If a user pauses a video download while its playlist is still being fetched, the task is not reliably left paused. It can go on to download its segments anyway. A pause issued at that moment should hold: the task should stay paused and fetch no segments.

Today a task added through DownloadController.addTask first fetches its m3u8 playlist, and only after that does it start on the segments. If pauseTasks runs during that window, it probably marks the task paused. When the playlist request finishes, though, the fetch path likely does not check that state again, so it queues the segment downloads anyway. The fix belongs in the controller's playlist-fetch path, which still needs a look: when the playlist arrives it has to respect a pause that came in meanwhile, rather than relying on pauseTasks to cancel work that has not been queued yet.

The test should add a task and pause it right away, before the fetch can finish, then settle. It should check that run_state ends at 2, the paused value, and that no request was made for the first segment, v1/0.ts. That pins down both the stored state and the absence of network work. Resuming afterwards should still start from the playlist.